The admin screens are tied to the general-purpose view models. Some take AppViewModel and some take MainViewModel, even though they all drive the same admin state and actions such as dismissError and dismissMessage. These composables should depend on one admin-specific view model type, so the admin UI is typed consistently against a single owner of its state. The change must not alter behaviour or recomposition.

SectionContent keeps a reference to AppViewModel. It reads it for label and state cases, and it remembers a bound reference to AppViewModel.dismissError. The composer rebuilds that reference only when composer.i(viewModel) reports a change or the slot is empty. The related composables (ExportAction, RdvScreenContent, AdminGroupSheet) have the same AppViewModel dependency. OrderSheetContent is typed against MainViewModel instead. So the admin UI is split across two view model classes with no single owner. I am retyping the field, the constructor parameter, the local copies and the class literal passed to the bound function reference, all to AdminViewModel. I am not adding adapters or wrappers around the old types. That keeps the remember logic identical, because the key is still the view model instance.

AdminViewModel probably has to expose dismissError, dismissMessage, localize and the state that these composables read, with the same signatures. Otherwise the "dismissError()V" descriptor would stop matching. Every call site that builds these composables also has to pass an AdminViewModel. That needs a look across the other screens. A test should check that dismissing the error banner calls AdminViewModel.dismissError. It should also check that the remembered callback stays the same across recompositions with the same view model and is rebuilt when the view model changes.